The Robolectric test helpers are scattered. The gallery and picker test class also holds test-wide setup: it turns on real spinner selection and reopens ButterKnife's click debouncer, and it carries tap and side-menu click helpers. Other test classes import generic helpers such as tap, row, count and toast from one another's test classes, and each keeps its own copy of "the activity's decor view". So every test has to remember to call the gallery setup. The gallery class should only model the device gallery and picker gestures, and the shared test machinery should live in one common place.

Today Gallery does several jobs. It is the ContentProvider that serves test image files under MediaStore's authority, and it also has setUp and tearDown. setUp sets the robolectric.useRealSpinnerSelection property and flips DebouncingOnClickListener's static enabled field back to true. tearDown clears the property. It also has tap, which idles the looper through waitFor and then clicks, and menu, which clicks the parent of the view titled with the menu entry's text. The debouncer is reopened only by whichever test calls Gallery.setUp, so a test that forgets can inherit a shut debouncer from an earlier test, whose reopening post ran on that test's looper.

Backend already provides reset, which every test calls for a fresh server and EventBus. I'm moving the spinner property and the debouncer reopening into reset. Then no test depends on Gallery for that, and these imports leave this file: DebouncingOnClickListener and ReflectionHelpers. Nothing clears the property any more. That seems harmless, since every test wants real spinner selection, but I still need to check whether any test relied on tearDown. tap moves to Backend too. There it clicks first and then runs a looper pass, so the debouncer is already open for the next tap. ItemJobsTest also calls an overload that takes an activity and a view id.

menu goes away from here, probably replaced by Backend.fromMenu, which ItemJobsTest imports. Every caller of Gallery.menu and Gallery.tap has to move over, along with every Gallery.setUp and tearDown call. The same goes for the BrowseJobsTest helpers (row, count, text, toast, column and the others) and ItemJobsTest's screen and nextExternal, which become Backend.screen and Backend.external. Inside the picker routine I use screen(picker) in place of the spelled-out getWindow().getDecorView() when finding the ListView and the "تم" button. The comment on the class then only mentions pickers and spinners.

This change shouldn't alter any behaviour. The test to watch is the one that runs right after a test that clicked a ButterKnife view. A second tap in that test must still register, and spinner listeners must still fire exactly once on layout without an explicit Gallery setup call.